The checkout code still routes its Google Pay JSON handling through New Relic instrumentation wrappers, even though the New Relic agent is being dropped from the app. It should build the payment request and parse the returned payment info with plain JSONObject calls, so that this screen no longer depends on the agent library and behaves exactly as it does today.

Right now `isReadyToPay` builds a `JSONObject` through `PaymentsUtil.createPaymentDataRequest` and then hands `PaymentDataRequest.fromJson` a string produced by an odd ternary. If `object` is not an instance of `JSONObject` it uses `object.toString()`, and otherwise it uses `JSONObjectInstrumentation.toString(object)`. Since `object` is declared as a `JSONObject`, the wrapper branch always runs when `object` is non-null. Later, `paymentMethodData` is created with `JSONObjectInstrumentation.init(paymentInfo)`. Both calls are New Relic wrappers around the plain `JSONObject` API, and the `com.newrelic` import ties this file to the agent. I'm replacing them with `object.toString()` and `new JSONObject(paymentInfo)` and dropping the import. That follows what the splash screen gets for `BitmapFactory` and `AsyncTask` at the same time.

The existing try block still handles the `JSONException` that `new JSONObject` can throw. A null `object` would throw either way, and the ternary covered no other real case. Other files with `com.newrelic` references, plus the build setup, still need a look. A test should check that the JSON passed to `fromJson` matches `object.toString()`, and that a payment info string parses into the same fields as before.